The ClientHolder field named stateSink is misleading. Callers only read now() from it, to get a timestamp: the pairing request time in SetupListener and the remaining pairing window in AppViewModel. The real session state lives elsewhere. The field should be named after what it is, a time source. In the network-setting error path, the local variable holding the described error is also oddly named and should read as an error message.

ClientHolder exposes a public Callback0 field called stateSink, built as a FactoryLambda with byte 18. The only uses I know of call now() and cast the result to Number for a millisecond timestamp. SetupListener stamps the pairing request with it. AppViewModel subtracts the last pairing time from it and clamps 120000 ms minus that gap at 0. The name suggests a sink for state, which is confusing next to stateHolder, the actual source of session state. I'll rename the field and its constructor local to clock, and update both callers, including the SetupListener comment that calls it "the sink". Any other readers of the field probably need a search too. Since the field is public, the rename breaks every user at compile time, so none can be missed.

In the ClientException catch block, thisSelectorSlot holds the output of ErrorMessages.describe. It is logged as ERROR and then returned. Calling it message makes that clear. This is a pure rename with no behavior change, so existing tests of the pairing-window math and the error return value should pass unchanged.